In the JEI recipe makers, the loop variable that holds a single wrapped recipe is named `recipes`, which suggests a collection and is easy to confuse with the `jeiRecipes` list it is added to. Rename it so each maker reads clearly, with no change in behaviour.

In FirePotionRecipeMaker, the loop walks FirePotionRegistry.Instance().getRecipes(). For each entry it builds this package's FirePotionRecipe wrapper from getInput(), getOutput() and getChance(), and adds it to jeiRecipes. The local that holds that one wrapper is called `recipes`. The plural name reads like a list, and it sits right next to `recipe` (the registry entry, which is fully qualified because the two types share a simple name) and `jeiRecipes` (the real list). So the loop is harder to follow than it needs to be.

I'll rename the local to `jeiRecipe`, which pairs with `jeiRecipes`. I could inline the constructor into the add call instead, but a named local keeps the long argument list readable and matches the other makers. OrePotionRecipeMaker and MagicalCauldronRecipeMaker have the same pattern and get the same rename. The constructor arguments stay the same, and so does the fixed recipe appended after the loop. Behaviour is unchanged, so a successful build is enough. At most, a test could check that the list length still equals the registry size plus the appended entry.